The toString of T03003000001_97_RespBodyArray prints PAY_PASSWORD verbatim along with every other field. Any log line or debug output built from this object therefore carries the payment password in plain text. The string representation should keep its current shape, with fields by JSON name in declaration order. PAY_PASSWORD's value should be hidden, but it should still be clear whether a password was present or null. The getter and the stored value must stay as they are. Other request and response bodies with password fields are getting the same treatment, and this class should match them.

Right now toString builds one long concatenation: the class name, then every field as NAME=value in declaration order, from TRANSFER_FLAG through NET_SEQ_NO. PAY_PASSWORD sits third and goes in through getPAY_PASSWORD() like everything else. So whatever that field holds comes out unchanged in any logged or printed instance. The Javadoc says so directly: each value is "printed as is."

The need is simple. These objects probably end up in log statements through string concatenation or a logger's placeholder formatting. The toString output should not carry the password. Nothing about the object itself has to change. The field, its getter and its JSON handling must stay the same, because the password presumably still has to travel in the message. Only the text representation needs adjusting.

I have a few options. I could drop PAY_PASSWORD from the output entirely, but then a reader can't tell whether the message had a password at all. That is often exactly what you want to know while debugging a failed transfer. I could change the getter to return a masked value, but the getter is how the real value is read and probably how it gets serialized, so that would break the transfer itself. I could also add a shared masking helper, but the sibling classes being changed alongside this one all use the same inline conditional. Matching them keeps the bodies consistent and adds no new dependency. So I'll replace only the PAY_PASSWORD term with a conditional: if getPAY_PASSWORD() is null, the literal "null", and otherwise the fixed string "******". The NAME= prefix, its position and every other field stay exactly as they are.

On edge cases: a null password still prints "null", as before. The existing comment about null fields and fields holding the text "null" looking the same still holds for the other fields. For PAY_PASSWORD, a stored value of "null" now prints "******", so the two cases are actually distinguishable there. An empty string is non-null, so it also prints "******". That is acceptable, and it means the mask never reveals the length or whether the value is blank. The mask is a fixed six asterisks no matter what the input is.

Beyond the method body, the Javadoc has to stop claiming every value is printed as is and say that PAY_PASSWORD is masked. The same masking is going into other classes with password fields, such as PASSWORD and CARD_PASSWORD. Any remaining bodies with similar fields probably still need a look. Anything that parses or asserts on the exact old toString text would need checking too. I don't expect much, but it's worth a search.

A test should build an instance with PAY_PASSWORD set to a recognizable value and check two things: the output contains "PAY_PASSWORD=******", and the raw value appears nowhere in it. With PAY_PASSWORD null, the output should contain "PAY_PASSWORD=null". A third check should confirm the neighbours are untouched, with FROM_ACCT_NO before and TO_ACCT_NO after still printing their real values. The test should also confirm that getPAY_PASSWORD() still returns the original unmasked value.